The detail adapter, which serves both the per-child daily activity list (viewType 0) and the reports list with signature state (any other viewType), is built on an unclear base class with meaningless method names and unclear helper types. It does not read as a normal RecyclerView adapter, and the image loading calls are just as hard to follow. I want it to be a standard androidx RecyclerView adapter that uses the public ButterKnife and Glide APIs and accepts a plain Fragment. The behaviour should not change. This matters because nobody can safely maintain or review the code in its current form.

Right now DetailAdapter extends y_2 and overrides a(), j(ViewGroup, int) and h(w0_2, int). From the bodies I can tell what each one does. a() switches on viewType and returns items.size() for case 0. j() inflates R.layout.item_detail and builds a holder. h() casts the holder and binds the row. So these are the item count, create-holder and bind-holder callbacks, but no reader can tell that from the names. The holder types are written as DailyActivityDetailAdapter$MyViewHolder and ReportDetailAdapter$MyViewHolder, and the fragment field is typed as NetworkAwareFragment. The work is to state all of this through the public library types so the adapter reads and compiles as a standard RecyclerView.Adapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. I'm using the generic ViewHolder type instead of one typed holder because this class serves two holder classes chosen by viewType. That is also why the bind path already casts per branch. The holder references become nested-class references, DailyActivityDetailAdapter.MyViewHolder and ReportDetailAdapter.MyViewHolder. I still need to check that those adapters declare MyViewHolder as an accessible static nested class. The ButterKnife call needs care because ButterKnife.a(view, holder) takes the view first. The public ButterKnife.bind takes the target first, so it has to become bind(holder, view). If I copied the old argument order, the wrong overload would be picked or the code would fail to compile.

The Glide chains are the subtlest part. The current chain is with(hostFragment).n().load(photo).g(n_2.c).j().s(placeholder). Going by what each row needs, this is probably asDrawable, a disk cache strategy, dontAnimate and placeholder. I'll write it as asDrawable().load(photo).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().placeholder(...). Each row keeps its own placeholder: ic_noprofile_trans for daily activity rows and ic_noprofile for report rows. Each row also keeps the setImageResource call before the load and the check that skips Glide when photo is empty. I'll leave the RequestBuilder casts alone. They are noisy but harmless, and removing them is a separate cleanup.

I'm widening the fragment field from NetworkAwareFragment to androidx Fragment instead of keeping the custom type. The binding code already casts to DailyActivityDetailFragment or ReportsDetailFragment, so the wider type loses nothing. It also means the adapter stops depending on that base class. The edge case is unchanged. A caller that pairs viewType 0 with anything other than a DailyActivityDetailFragment, or another viewType with anything other than a ReportsDetailFragment, still fails at the cast. The Javadoc on the field already says so.

Other imports need updating. MapUtils moves to the go package and StringUtils to app.util, and the u4 imports, which only served the old base class and holder types, go away. The x4_2.o(1, 103.0F) call that sets the row height has an unclear purpose, but it isn't part of this task, so I'll leave it alone. The same migration is happening in the sibling adapters, including MixedDetailAdapter, MultiTypeAdapter and MaintenanceAdapter, so their holders and imports need to move in step with this one. I also need to check every caller that assigns fragment or calls the old single-letter methods.

A test should pin down three things. getItemCount returns items.size() for viewType 0. onCreateViewHolder returns the daily activity holder for viewType 0 and the report holder otherwise, with ButterKnife views bound and not null. onBindViewHolder sets rlContainer's height and shows the correct placeholder image for each viewType when photo is empty.